The click dispatchers reach into screens in an awkward way. Handlers such as onChangePasswordClick and onMonthPickClick are called as static helpers that take the screen as a parameter, and view models and bindings are read through explicit getters. Now that those screens expose these as ordinary members, the dispatchers should call them directly. That keeps the code idiomatic and consistent, with behavior unchanged.

Right now this listener routes action 8 through DeviceArmOffLockActivity.onChangePasswordClick(target, view) and action 14 through WomanHealthDetailsActivity.onMonthPickClick(target, view). The Spo2DetailsStatisticsFragment case reads fragment.getViewModel().statistics.value. The other dispatchers follow the same pattern for other activities and fragments. Those screens now expose the handlers as instance methods and the view model or binding as a property, so the static form and the getter calls no longer fit. I'm switching each call to (target as X).handler(view) and fragment.viewModel. The same edit goes into the sibling dispatchers where a screen has changed.

I'm leaving alone the cases whose screens still use static helpers, such as DeviceConfigActivity.onAiToolsClick and TestBleTaskActivity.runAction28, because converting them without the matching screen change would not compile. The cast stays, so a wrong target type still fails the same way. The Spo2 case keeps its snapshot of statistics.value at click time. A test should check that each touched action id still calls the same handler with the same view, and that the statistics snapshot is unchanged.